SettingsRecyclerAdapter extends RecyclerView.Adapter but does not implement that class's required abstract methods, so the module fails to compile. The class needs the minimum implementations to build. It should show an empty list for now, so the project compiles again.

SettingsRecyclerAdapter extends RecyclerView.Adapter, raw type, yet never overrides getItemCount, onBindViewHolder or onCreateViewHolder. That is the compile error. Several sibling adapters, view holders and activities in the project probably have the same gap: abstract or interface methods with no implementation. They need matching fixes, and SettingsViewHolder has to gain a constructor taking a View that calls super, because RecyclerView.ViewHolder has no no-arg constructor.

I give the adapter the smallest behaviour that compiles and cannot crash. getItemCount returns 0, onBindViewHolder does nothing, and onCreateViewHolder wraps a plain View built from parent.getContext() in a SettingsViewHolder. I keep the raw RecyclerView.ViewHolder signatures to match the raw base type, not making the adapter generic. That would ripple into callers. With a count of 0, create and bind should never actually run. I also need the View and ViewGroup imports. The existing methods stay untouched. A test should check that the module builds and that getItemCount returns 0.